In Chapter, the field that records whether the chapter's media collapsed into a single group is named as if it only concerned data sheets. It is set whenever exactly one media section produced items, whatever that section's type. The misleading name invites wrong assumptions when reading or extending the flattening logic, so it should say what it actually means.

Today the boolean singleDataSheet is assigned from list.size() == 1 after all the media sections have been collected, data_sheets among them. The existing comment already admits that it is true whenever exactly one section produced items, whatever its type. When it is true, that single MediaGroup is flattened and its items become the chapter's mediaItems. The flag does not depend on data sheets at all. There is a separate local, singleDataSheetMode, passed to addMediaSection, which is a different concept and probably really is data-sheet specific, so I leave it alone. Having the two names so close is part of the confusion.

The fix is a pure rename to singleGroup. I also update the early-return comment, the one for a chapter without a "media" object, so it names the new field. Behaviour stays identical. The private field still needs a check for any getter or reflective use elsewhere in the project. A test should pin down that a chapter whose only non-empty section is not data sheets still gets flattened.